The generated JiBX binding code in the message classes, Header among them, is cluttered with redundant casts and with single-use temporary variables. This makes the marshalling and unmarshalling paths harder to read and review. Tidy it up without changing what is read or written.

In Header's unmarshal path, the else branch clears the extension with an explicit cast of null to com.dalvonor.schema.asap.commons.Extension. The setter's parameter type already fixes that type, so the cast adds nothing, unless setExtension is overloaded, which I should still check. The marshal path copies obj.getExtension() into val_0 and uses it once. I can pass the getter call straight to JiBX_binding_marshal_1_0 instead. That does call the getter twice, once in the null check and once as the argument. For a plain accessor this is harmless, but it is worth a quick look that getExtension has no side effects.

The same cleanup applies to the sibling message classes, such as SealRequestBody, SealResponseBody and UnsealedRequestBody. There I can also drop the needless IUnmarshallingContext casts and collapse the temp-variable chains. A round-trip test should confirm the output is unchanged. With the extension set, the extension element is written and read back. With it null, no element is written and the value reads back as null.